SendFeedbackFragment has fallen out of step with the rest of the app and no longer builds. It overrides a view hook under a name that the other fragments no longer use. It watches the feedback field through a helper with an unclear name. It also reaches the app component through a holder, field and concrete class that the neighbouring fragments have stopped using. The fragment should build again and use the same hook, text-change source and component access as the other fragments. The send button should still be enabled only while the field has text, and that text is what gets sent.

Right now the fragment subscribes to text changes in an override called initViews. The Disposable it keeps enables sendButton whenever the text is non-empty and copies the text into feedbackText, which onClick sends. The text stream comes from f.h.b.a.d.e0.a(feedbackInput), a call whose meaning is unclear from its name. In setupComponent the fragment reads Usher.InstanceHolder.INSTANCE.appComponent. It then casts that value to DaggerAppComponent to get remoteDataSource, localDataSource and schedulerProvider.

The fragments alongside this one, including ReportProblemFragment, EnrollPhoneFragment and BadgeRecoveryFragment, are all being moved to one set of conventions. They override hideProgress, take the text stream from RxTextView.textChanges, and read Usher.SingletonHolder.INSTANCE.component typed as app.usher.di.AppComponent. So the old hook name, the InstanceHolder path and the DaggerAppComponent cast in this file probably no longer match the base class or Usher. I'll follow the same pattern here and not invent a separate one. That means renaming the override to hideProgress and using RxTextView.textChanges(feedbackInput) with the existing subscribe lambda. It also means importing AppComponent, reading the SingletonHolder field, and casting to AppComponent. The cast becomes redundant, but I'll keep the same shape as the sibling fragments for now. I still need to check that remoteDataSource, localDataSource and schedulerProvider are declared on AppComponent itself and not only on a concrete implementation.

Most of the logic stays as it is. setupComponent still throws NullPointerException when the component is null. It still runs the checkBuilderRequirement and checkNotNull calls and builds the FeedbackEmailInteractor from the same three sources. The onDestroyView guard still covers the case where teardown happens before the hook has subscribed. It checks for null and for an already-disposed subscription before calling dispose. The comment there names initViews, so I'll update it to say hideProgress. The rename does matter if the base class really calls hideProgress at a different point than it used to call initViews, because the subscription would then start at a different time. I should look at LayoutBaseFragment to confirm when it calls the hook.

For tests, I want to confirm a few things. An empty field leaves the send button disabled. Typing enables the button, and clearing the field disables it again. feedbackText always holds the latest text, so onClick sends exactly what is in the field. After onDestroyView the subscription is disposed, and calling onDestroyView without the hook having run does not throw. setupComponent should throw when Usher.SingletonHolder.INSTANCE.component is null, and otherwise build the presenter without errors.